When a fetched response body isn't valid JSON for the expected type, the fetcher's parse exception escapes and neither onSuccess nor onFailure runs, so callers such as the custom config fetcher hang waiting. A body that won't parse should be reported as a failure.

Right now BaseFetcher's onResponse passes the body straight into mMoshi.adapter(clazz).fromJson inside the onSuccess call. If parsing throws, the exception leaves onResponse after the body is closed and no callback fires, which the existing comment admits. With ignoreError set, non-2xx bodies get parsed too, so an HTML error page or a playlist served at a config URL produces this silent drop. Anyone awaiting a result waits forever.

I'll parse into a local first and catch IOException and JsonDataException around only the fromJson call. On failure I call onFailure and return, and only then call onSuccess. The narrow try keeps exceptions thrown from the caller's own onSuccess out of the catch. Wrapping the whole callback invocation would risk calling both onSuccess and onFailure. The same parse-and-callback block appears in two places in BaseFetcher, so I'll fix both and update the comment. Where the body is null, the code still reports onFailure. The test should show that CustomConfigFetcher yields a ConfigResponse for a real config URL and reaches onFailure, not a hang, for an m3u8 body.